When the calendar match request fails, the calendar screen stays in its loading state indefinitely because nothing reaches the observers. A failed request should still finish the load and show an empty match list, so users aren't left staring at a spinner.

Right now `calendarMatch` posts the date, type, tag and hot flag (sent as 1 or 0) and parses a `List<CalendarMatch>`. It then wraps the flow in an empty `catch { }`, so any request error is swallowed and `collect` never runs. `_data` therefore never gets a value for that call. Anything that shows loading until `_data` emits probably waits forever. My fix is to emit an empty list from the `catch`. It flows through the same `collect` into `_data`, so collectors take one path for success and failure. I'm choosing this over adding a separate error state because the existing stream type already holds a list, and an empty list is a fair "no matches" result.

One caveat: an empty list makes a failure look the same as a day with no matches. If the UI should show a distinct error message, that needs a separate signal. The comment above the request should describe the new behaviour. I'll check that the screens collecting `_data` end their loading on any emission, including an empty list. A test should make the request fail and check that `_data` emits exactly one empty list. It should also check that a successful response still passes through unchanged.